Three user-visible behaviours in the market screens have no test guarding them. A renewal card for a service whose time has run out should read "Expired" and still offer Renew when renewal is allowed, while a card for something that cannot be renewed, like a free trial, shows its time left and no Renew button. With price alerts set to favourites only, a price change on a non-favourite should still be listed but must not raise a notification. A fixed shop profit rounded up to 99 should show the right example price. These need regression coverage.

The screens already render renewal cards, run the price check and show the shop's pricing example, but nothing in the market jobs test class pins down these three cases. Each one is easy to break quietly: a countdown that shows "0 days left" instead of "Expired", a Renew button on a card that cannot be renewed, a notification for a product the user never favourited, or a rounding rule applied before the fixed profit instead of after. I want one focused test per behaviour, written against what the user sees.

For the renewal card I render two cards directly with MarketScreensKt.RenewalCard inside a p70 view, using the javaComposer helper and a no-op v11 callback, as the other composable tests in this class probably do. The first is a RenewalDto with secondsLeft of 0 and canRenew true; the second is a "Free trial" with secondsLeft of 86_401 and canRenew left at its default, which I expect to be false. After TestBackend.settle waits for "Free trial" to appear, I pull every Text label out of the dump, keep only the five strings I care about, and compare the ordered list to Ended plan, Expired, Renew, Free trial, 2 days left. Checking order rather than plain containment is the point: it proves Renew belongs to the first card and that the trial card has none, and that a duration just over one day is shown as two days. This needs imports for RenewalDto.

For the favourites case I go through the real UI: open Price changes, wait for "Watching 7 products", then choose My favourites. To make the next check see a change, I seed the local table with product 12 at 9.99, with the flag I believe marks a favourite set to false, through replacePrices, and I remove price_etag from md_prefs so the check fetches the list fresh instead of being skipped as unchanged. That uses Context.MODE_PRIVATE, so Context needs importing; LocalPrice is probably already reachable. After Check now I wait for "$9.99 → $12", confirm the product name "Streaming Premium, 3 months" is listed, settle the app so any pending work finishes, and only then assert the NotificationManager has no active notifications. Asserting before settling could pass simply because the notification had not been posted yet.

For the shop example I walk My shop, pick INR, choose Fixed amount, type 50 into field 20, then tap 99. The expected text is "Example: ₹832 becomes ₹899": 832 plus 50 is 882, which rounds up to 899. This tells me the profit is added first and the rounding is applied to the result, and that rounding goes up, never down.

I am not touching production code here; if any of these fail, the failing screen is what needs a look. The existing tests in this class, such as the one notifying a changed price, stay as they are and give the contrast for the favourites test.